When I type something in the transformer design screen that isn't a number, the Calculate button can crash the app. Examples are a lone "." or a field holding only spaces. Only completely empty fields are guarded today. Any field without a usable number should be treated like an empty one, which clears the results instead of crashing.

Right now the calculate handler in TransformerDesignActivity checks each of editPrim, editSec, editFreq and editA with matches(""). That is true only for an exactly empty string. Input like ".", "+", or spaces passes the check and reaches Double.parseDouble, which throws NumberFormatException and takes down the activity. Catching the exception around the parses would also work. But the existing code already gates parsing on a string test, so I'd rather tighten that test into a positive check: the text must look like a number.

I'll add one regex constant that allows optional surrounding whitespace, an optional sign, and digits with an optional fractional part or a leading-dot fraction such as ".5". I'll apply it to all four fields. parseDouble trims whitespace, so padded input still parses. Anything failing the regex falls into the else branch, which presumably clears the results the way an empty field does. Scientific notation and inputs like "NaN" will now be rejected; that seems acceptable here. The test should rename the empty-field case and also assert that a lone "." in the secondary field produces the same cleared output.